The daily scrum start button shows the start time in 12-hour form, so an afternoon meeting that starts at 14:05 reads "02:05". The time should show in 24-hour form so it is unambiguous. The existing daily scrum test should also check this.

Datum.jetzt formats the current time in GMT+2 using the pattern "hh:mm". That pattern is the 12-hour clock. The daily scrum window writes this string onto btnStart, so in the afternoon the label repeats the morning hours. The fix in Datum is to switch the pattern to "HH:mm". A different widget could format its own time, but changing the one shared formatter is simpler and fixes every caller of jetzt at once. Those callers should probably still get a look.

In the TeamsTest daily scrum test, right after pressing btnStart, I want to assert that the first two characters of the button text parse to the current hour in GMT+02:00. The zone has to match, or the check fails near midnight and on machines set to other zones. The test is only discriminating during hours 0 and 13–23, because in the rest of the day hh and HH agree. A run that crosses an hour boundary between the press and the check could flake, but that window is tiny.